The image lookup code uses meaningless names like i, i2, i3, i4 and i5, so it is hard to tell which value is the post index, which is the image index, and which is the returned position. Rename these in lookupIndex and in the reply-image filing step so the code reads clearly. Behaviour must stay exactly the same.

lookupIndex walks entries with a counter. It returns the position of the first ImageItem whose postIndex and imageIndex match its two arguments, and 0 when nothing matches. The doc comment already says that 0 is also the first image's position. In the build loop, i5 holds the post index an image is filed under: 0 for a PostDetail, and the list index i2 for a reply, as the existing comment explains. I'm renaming the parameters to postIndex and imageIndex, the counter to entryIndex, the result to position, and i5 to filedPostIndex.

I'm keeping this to a rename and not restructuring. The odd loop shape, with its increment in the if branch and break in the else branch, and the ambiguous 0 return stay as they are. Other counters in the build loop (i, i2, i3, i4) are left alone for now. Callers only pass positional ints, so nothing else has to change. The related PostRequest cleanup is the same kind of rename. A test should check that lookupIndex returns a matching entry's position and 0 on a miss, and that the first image of the reply at index 2 is filed as (2, 0).